The grid and board layout values (grid origin, cell width and height, grid size, piece range, match limit) are read from a type named `ConnectionHandler`. That name hides what the object is for, and it is passed all over the game. Board code should take a type whose name plainly says it holds board configuration.

Right now `drawTilesOfType` in LevelBoard takes a `ConnectionHandler` only to read `gridOriginX`, `gridOriginY`, `cellWidth` and `cellHeight`. It then draws every cell whose class matches the target sprite's class at the position those fields give. Many other signatures do the same: `GridMover`, the screens, the spawners, `SpriteManager` and the `GameMode` `buildGrid` overrides. `GridMover` even casts `this.grid` to `ConnectionHandler` to get cell sizes. What these callers use is layout configuration, not a connection, so I am retyping the parameter as `BoardConfig`.

I am renaming the type everywhere instead of adding an adapter or a second type alongside it. An adapter would leave two names for one thing. In this method only the parameter type and name change, and the drawing arithmetic stays the same. The count field the stage builders read from the config also gets the clearer name `matchLimit`. Every caller and cast, including `GridMover`'s, has to be updated in the same pass, and after that the build should compile without changes in behaviour. A test should check that tiles still land at origin plus cell size times column or row.